The kill-switch code in VpnViewModel has names that suggest something else. The setter the settings screen calls when the kill-switch toggle changes is named as if it controls auto-connect. The LiveData holding the kill-switch state reads as "VPN enabled". The helper run on every transition into CONNECTED is named after the request it enqueues, not after what it records. Anyone reading the settings screen or the view model gets misled. Rename these so each name says what it does, with no change in behaviour.

Today, `setAutoConnect` passes its argument straight to `vpnConfigGateway.setKillSwitchEnabled`. `refreshVpnEnabled` reads `vpnConfigGateway.isKillSwitchEnabled()` and posts it into `vpnEnabled`, which `getVpnEnabled` exposes. SettingsFragment wires this to the kill-switch toggle. So every one of these names describes a different feature than the one it touches, and the existing comment in the refresh method has to explain that "enablement" really means the kill-switch flag. The root cause is naming drift, not logic.

I'm renaming the field, getter, refresh method and setter to kill-switch terms that match the gateway's own `setKillSwitchEnabled`/`isKillSwitchEnabled`. I'm keeping the LiveData-plus-refresh shape rather than restructuring, because the fragment depends on that order: observers attach first, then the refresh fills them. The private `enqueueRateUsDismiss` becomes `countSuccessfulConnection`, which names its purpose at the call site in the CONNECTED branch. It still enqueues `RateUsDismiss` with an `EmptyRequest`. The comment there still talks about enqueuing a RateUsDismiss request, which stays accurate.

Callers have to change together. SettingsFragment calls the setter from the toggle's listener, observes the getter, and calls the refresh method in its setup; its comment mentions the refresh method by name too. Any other caller of the old public names probably still needs a search. Nothing behavioural moves. The existing null-unchecks-the-switch handling in the fragment is unaffected. A test should pin down that toggling calls the gateway's kill-switch setter, and that refreshing posts the gateway's current flag to the exposed LiveData.